After a settings sync returns a new messaging sync service URL, the app keeps talking to the old endpoint until the client happens to be initialized again. Once the sync succeeds, the new URL should take effect immediately, before the settings-synced listener runs, so messaging works against the right endpoint.

Right now `syncSettings` stores the returned URL through `AppPreferences.setAppSyncUrl` on success and then notifies the listener. The method comment says AmplifyHelper reads that stored URL only in `initialize` and `buildConfig`. So nothing makes the running client pick up the new value, and anything the listener triggers still goes to the previous endpoint. The simplest fix the code already points to is calling `AmplifyHelper.initialize` again right after storing the URL, inside the same run block and before `listener.onSettingsSynced()`. `initialize` needs a context, and `syncSettings` has none, so I'll take the application instance from `AppApplication.getInstance()`. That needs a new import. I'll also update the method comment to say the client is rebuilt before the listener runs.

I still need to check that `initialize` can be called more than once. That means it should not leak old clients or subscriptions, and components that hold references to the previous client probably need a look too. A test should confirm that the listener sees the client already pointing at the newly stored URL.